The suspend-call helper used across view models is being reworked so its error callback is no longer guaranteed to be its last parameter. SubMenuViewModel passes that callback as a trailing lambda and would stop compiling or bind wrongly. Its sub-menu loading and game-mode merging must keep behaving exactly as now.

Today SubMenuViewModel loads a sub-menu by calling viewModelSuspendCallResult with the use-case call, a success lambda that feeds mergeHomeWithGameMode, and a trailing lambda that maps the failure with ServerErrorUIMapper into errorLiveData. mergeHomeWithGameMode follows the same shape with the game-mode call and writes the pair to subMenuLiveData. A trailing lambda always binds to the helper's last parameter. That holds only while the error callback is last. Once the helper gains a parameter after it, probably a defaulted one, the trailing lambda would land on the wrong parameter or fail to compile.

I'll move the error lambda inside the parentheses as a third positional argument right after the success lambda, in both calls. That makes it bind to the error slot whatever follows it. This assumes the error callback stays third in the new signature, which I still need to check. Named arguments would hold up better if that order ever changes, but positional keeps these calls consistent with the others. Behaviour stays the same: the same mapper writes errors into errorLiveData, and success still goes through HomeTilesUIMapper and Pair. Every other caller of the helper needs the same check. A test should confirm that a failing getSubMenu or getGameMode still posts the mapped error, and that success still posts the pair.